The parameters of `startHomeActivity` in `ActivityManager` are named `Password`, `ContactName` and `AccountNumber`, against Java convention, and the activities that hold an `ActivityManager` call it `newManager`. Rename these for readability, without changing what login stores or what later screens read.

Right now `startHomeActivity` takes `Password`, `ContactName` and `AccountNumber`. It copies them into `m_password`, `contactName` and `accountNumber` before it launches `HomescreenActivity`. The capital letters are the only thing stopping `ContactName` and `AccountNumber` from clashing with the fields. Once I lowercase `contactName` and `accountNumber`, each one shadows the field of the same name. I then have to write `ActivityManager.contactName` and `ActivityManager.accountNumber`, the class-qualified form that the static fields need. Renaming the fields instead would touch every reader across the project, so I keep the field names and qualify the assignments. `password` does not clash, because the field is `m_password`.

The same cleanup covers the callers. In `HomescreenActivity`, `TableActivity`, `ChangePasswordActivity` and `DepositConfirmationActivity`, `newManager` becomes `activityManager`, and `someString` becomes `loginMessage`. Any other callers of `startHomeActivity` pass arguments by position, so they probably need no edits, but I will check them. A test should pin that behaviour is unchanged: after `startHomeActivity`, a separate `ActivityManager` instance still reads the same username, password, contact name and account number.